When a firmware upload is running, clicking the upload button calls a method named as if it shows a cancel dialog, but what it does is ask the DFU service to pause. The misleading name should go: the method's name should say plainly that it pauses the upload.

In DfuUpdateProgressActivity, onUploadClicked checks isDfuServiceRunning() and, if the service is running, calls showUploadCancelDialog() and returns. That method's own doc comment says it asks the running DFU service to pause. It gets a LocalBroadcastManager and builds an Intent for DfuService.BROADCAST_ACTION with EXTRA_ACTION set to ACTION_PAUSE. Nothing in the lines I can see opens a dialog. Anyone reading the click handler will expect a confirmation prompt that never appears.

I'm renaming the method to pauseUpload and leaving its body alone. The other choice would be to add a real cancel dialog, but that changes behavior, and the doc comment already describes pausing. The method is private, so the only call site to update should be onUploadClicked. I still need to search the file for any other references. Behavior stays the same: with the service running, a click still broadcasts the pause action. A test should check that exactly this broadcast is sent and that no dialog appears.